When a broadcast is confirmed and sent, the stored message gets its id from a different source than other broadcast messages, such as forwarded ones, which use the current time in milliseconds. Broadcast messages should be identified the same way wherever they are created, so later lookups and ordering behave consistently.

In SendConfirmListener, both branches that build a broadcast ChatData take the id from DateUtils.newMessageId(). One branch uses host.senderId and the other uses selecteduids. The date already comes from DateUtils.currentIsoMinute(). The broadcast path in ForwardTabPager builds its ChatData with DateUtils.currentMillis(), and the recipient-removal listener stores a system message whose id the following broadcasts depend on. So this confirm path is probably the odd one out. I should check what newMessageId() returns and whether anything compares or sorts these ids as timestamps.

The simplest fix is to use DateUtils.currentMillis() in both constructors, matching the forward path, rather than teaching other code to accept two id formats. RecipientRemoveListener gets the same switch. ForwardTabPager also moves from currentDateTime() to currentIsoMinute() for its dates. The constructor arguments otherwise stay the same. A test should send a broadcast through each branch and check that the saved id is a millisecond timestamp taken at send time. It should also check that this id sits alongside the ids created by the forward and recipient-removal paths without breaking lookups.